The paging-source fetcher lambdas in app.music, PersonContentFetcher among them, declare Function0 without type arguments. Their method is named e() and returns Object, not the invoke() that Function0 expects. Callers get an untyped result, and the override does not match the interface. They should be typed and return a PagingSource.

Right now PersonContentFetcher extends the raw Lambda and implements the raw Function0. Its only method is e(), which returns Object and builds a new MusicMoreArtistPagingSource from $albumId, $typeId and holder.mediaApi. Because Function0's method is invoke(), the @Override on e() probably does not match, and anyone calling the lambda gets Object back. I want Lambda and Function0 both parameterized with PagingSource<Integer, Object>, and the method renamed to invoke() with that return type. That way it matches the Kotlin function interface and the pager factory probably receives a typed source.

I'm using PagingSource<Integer, Object> rather than the concrete class because the source's own generic arguments probably don't line up exactly. That calls for a raw PagingSource cast on the construction, which gives an unchecked warning. The sibling fetchers, SectionFetcher, MoreSectionFetcher and AlbumContentFetcher, get the same treatment. Fetchers that take a callback are typed with their concrete source instead. A test should check that each call to invoke() returns a fresh source instance.